Setting android:text on StateTagLayout in XML to a string resource such as @string/... shows the raw reference instead of the translated text. The tag label should show the resolved string, as a normal TextView does, so these layouts can be localised.

Right now the StateTagLayout constructor reads the label with attrs.getAttributeValue on the android namespace "text". That gives back the raw attribute string, so a resource reference never resolves to the string it points to. Literal text only works by luck. To fix it I obtain styled attributes for android.R.attr.text from the context, read the value with getText(0), and recycle the TypedArray right after. This resolves references and themed values, and it keeps any styled CharSequence. The sibling layouts (SwitchLayout, StateItemLayout, and the other StateTagLayout) get the same treatment so that they all behave alike.

There is one difference here. When getText returns null because android:text is absent, I skip setText instead of passing null, so the text of the inflated tag view stays as it is. A test should check three cases: a @string reference shows the resolved text, a literal value still works, and leaving the attribute out does not clear the tag.